The remote data listeners for emoticons, user phrases, custom phrases and account backup are each tied to one concrete backup/recover class. Any other screen that wants the same load-then-notify flow cannot reuse them. They should accept a shared base presenter so the flow can be reused.

Today BackupOrRecoverImpl$1 holds a BackupOrRecoverImpl. In onFinish it stores the emoticon data on that object, calls the static BackupOrRecoverImpl.markDataLoaded, then checkDataLoaded. Null data is stored too and still counted. The sibling listeners for user phrases and custom phrases follow a similar shape, except that $2 counts before it stores and $5 skips null phrases. The problem is only the coupling: the counting and readiness logic belongs in a common parent, so other backup-style presenters can share it. I'll retype the field and constructor to AbstractBackupPresenter and route through its incrementLoadCount and notifyIfReady. I'll keep the order of store, then count, then notify, so the readiness check still sees the data.

The other listeners need the same retyping. Their field names also move to userPhraseData and customPhraseData. $5 must still skip null phrases entirely. The base class presumably declares these fields and methods, which still needs a look. A test should pin down that a null emoticon counts toward the load count and that notifyIfReady fires only once every expected load has arrived.